The class Javadoc on UsersRightsGuiTest has an overlong line: the parenthetical "(Змінити користувача)" pushes the second line past the wrap width the rest of the comment keeps. Rewrap the comment to that width so it reads cleanly and passes line-length checks. Its wording should not change.

The Javadoc above UsersRightsGuiTest explains the test's flow. A user is added and put in a new group with two rights, and the group keeps them when renamed. Logging in as that user through "Змінити користувача" gives those rights. A right removed from the group is gone at the next login. At the end the user and group are deleted and ./config.xml is restored. The line holding the Ukrainian menu name runs noticeably longer than the others. A project line-length rule probably flags it, though I still need to check whether one applies to comments.

I'll only reflow the prose from that line to the end of the comment, keeping every word and the ./config.xml reference unchanged. The alternative of moving the menu name elsewhere would change the meaning, so I won't do that. No code or annotations change, so there is nothing to test beyond compiling and, if there is one, running the style check.